The debounced library search is still typed against AnalysisViewModel and calls its loadOrDefault helper. The other loaders now take MainViewModel and call runOnlineOr. The search job should take MainViewModel and run its page-1 query through the same offline-fallback call, so every screen behaves the same way.

Right now runDebounceSearchJob takes an AnalysisViewModel as repo. A blank query clears the results at once. Otherwise it waits for the debounce, then asks repo.loadOrDefault for page 1 through a LibraryQueryAction, with an empty list as the default, and writes the result into the produced state. The sibling jobs (runCheckDurationJob, runClearErrorJob, the list and path loaders) now take MainViewModel, and all but runClearErrorJob go through runOnlineOr. This file is the odd one out, so it has to follow or it no longer fits with its callers.

The smallest fix is to switch the parameter type to MainViewModel and call runOnlineOr with the same default and the same LibraryQueryAction(repo, query, 1). runOnlineOr probably returns an untyped value, since the other callers cast its result. So I pass emptyList<Any>() explicitly and cast the result to List<Any> before assigning it to the ProduceStateScope<List<Any>>. The cast is unchecked, and a non-list result would fail there, so a test should check that a failed or offline query leaves an empty list. It should also check that a blank query still clears the results without running the action. Callers that still pass an AnalysisViewModel need a look.